When a network call fails during logout, email verification, sending a verification email, or updating an email, the dialogs stay stuck. The progress spinner keeps spinning, the action buttons stay hidden, or the checking dialog never closes. After a failure, the dialog should go back to a usable state so the user can retry or cancel instead of being trapped.

Each of these flows hides its buttons and shows a ProgressBar before it fires a Retrofit call. Only the success path restores the views. The onFailure callbacks in logoutUser, varifyEmailAddress, sendEmailToVerify and updateEmailAndSendConfirmation are empty, or in the logout case only print the stack trace and show a toast. So when the network drops, the UI is frozen mid-request. The fix is to undo the loading state in each onFailure. For logout, I hide progress_loading and show ok_button and cancel_btn again. For the two email-sending paths, I show email_verify again and hide email_progress. In varifyEmailAddress I dismiss the dialog, using the nullable dialog?.dismiss() form the signature seems to call for.

I could pull this into a shared "reset loading" helper. Each dialog uses different view ids, though, so small inline resets are simpler. The confirm-email closure in the DP menu has the same problem: dp_confirm and dp_c_progress are not reset on failure or on two of the unsuccessful branches, so it needs the same treatment. A test should force onFailure in each flow and check that the buttons are visible again and the spinner is gone, or that the dialog is dismissed.